In the Madhya Pradesh contact directory, some station entries show up twice in the expandable list. In the Jabalpur-area group, "Patan" appears twice, and in the Mandsaur-area group, "Shamgarh" appears twice. Each entry should appear only once, so the list stays clean and users are not confused.

The MadhyaPradesh activity builds each district's child list by adding hard-coded strings one at a time. child25 adds "Patan  : 07621220421" twice in a row, with the same name and number. child31 does the same with "Shamgarh  : 07425232029". Because the list renders whatever is in the ArrayList, both copies appear as separate rows. The cause is plain copy-paste duplication, so I only need to drop one of each pair. I'm not adding a de-duplication pass such as a LinkedHashSet, because that would hide data mistakes elsewhere and change how every list is built, just to fix two typos.

The copies really are identical, so no number is lost by removing one. Only this file is being edited, but the other groups and state activities probably have the same kind of repeats and still need checking. A test could check that each child list in the adapter has no duplicate entries, and that Patan and Shamgarh each appear exactly once.